SdkActivity still has lint-style clutter: the WebView settings code checks the API level against bare integers, and the reflective plugin construction stores its result in a variable only to return it. The cleanup should make both spots readable without changing behaviour.

In the WebView setup, SdkActivity compares Build.VERSION.SDK_INT against 16 and 21 before disabling file-URL access and forbidding mixed content. Those bare numbers make a reader recall which releases they mean. The platform already names them: JELLY_BEAN is 16 and LOLLIPOP is 21. Switching to Build.VERSION_CODES keeps every threshold identical and matches the same style pass in the sibling plugin and dialog classes. The dialog class is also dropping redundant casts and a magic colour value there, while the plugin class renames a local variable.

In the reflective loader, the result of c.newInstance is put in a local `obj` and returned on the next line. Returning the call directly is equivalent, and exceptions still go to the catch, which logs and returns null. I'm not touching the settings calls themselves, the comparison operators, or the exception handling. A test, if any, should pin down that the settings behave as before on both sides of each API boundary and that a missing plugin class still yields null.